Calls that fetch a service from `Context.get(SomeClass.class)`, or an entity through a Hibernate session's `get(Entity.class, id)`, are cast back to the type already named in the call. The login screen and many other classes do this. The casts are noise and leave an import used only for a cast. I want them gone so the code reads cleanly, with the same behaviour and no new compiler warnings.

Today the login method in `LoginFrame` casts the result of `Context.get(ServiceUsuarioImpl.class).get(...)` to `Usuario`. It also casts `Context.get(ServiceEmpresaImpl.class).getOrThrow(...)` to `Empresa`, although both services are looked up by their concrete class. The `Usuario` import exists only for that cast. Other classes follow the same pattern: `HelperOpcoesFinanceiras`, several service impls and session `get(Titulo.class, ...)` calls are all cast to the class already passed in. `BasePanel.getBean` even carries a redundant `(T)` cast. Dropping the casts only compiles if `Context.get` and these service `get` methods are typed by their class argument. That is probably already true, but I still need to check their signatures. Hibernate's session `get(Class, id)` is generic in recent versions.

I am removing the casts rather than adding more typed wrappers, because the calls already state the type. Removing them changes nothing at runtime. I keep `Empresa`, which is still used in the same method, and drop only the `Usuario` import. The Hibernate initialisation of the group stays as it is. A full build with no new warnings, plus a login that still sets the logged user and company, is what should be checked.